Response handlers compare the HTTP status against the bare number 200, here in the review voting widget and in several adapters. This magic number is scattered and hides intent. Replace it with the standard named "OK" status constant, with no change in behaviour.

In JallavoReviewVoting both vote callbacks check whether response.getStatus() equals the literal 200. Only on that status do they flip isUpVoted or isDownVoted, clear the opposite flag and recolour the buttons. Any other status leaves everything as it was. The same literal shows up in UserReviewAdapter, RecordAdapter and BookmarkAdapter. I want one readable name for it. Java already provides HttpURLConnection.HTTP_OK, which is an int equal to 200. Using it avoids defining a project constant of my own and needs only an import of java.net.HttpURLConnection.

The comparison stays an exact equality on an int, so no status that was rejected before becomes accepted. Other 2xx codes still count as failure, as they do today. I should check the files not yet touched for any remaining literal 200 comparisons. There is no new logic to test. Existing tests that feed a 200 response and a non-200 response to the vote callbacks should pass unchanged, and the flag toggling should behave exactly as it does now.